A missed call that rings and ends almost immediately can still leave a call theme window on screen. This happens when the call ends before the call screen's service has connected. Once the call is idle, no theme should be visible, even if it ended before connection. A test should cover a ringing call that goes straight to idle and expect zero theme windows.

Right now getInstance builds a fresh FloatViewLocalManager whenever _instance is null or _instance.mInterface is still null. Before onServiceConnected runs, mInterface is probably null. So if a second call to getInstance comes in during that window, for example the IDLE state right after RINGING, it gets a new object. That new object has lost the number, the call type and the pending show flag. The dismiss goes to the wrong instance, and the first instance's binding later connects with show still true, so the theme appears after the call has ended. The fix is to keep one instance per process and create it only when _instance is null.

Reusing the instance brings a new problem. dismissFloatView can now run on an instance that never bound, or it can run twice. Calling unbindService on an unbound connection probably throws. That would skip stopService, and the comment says the skip also affects whether showShareWindow gets set. So I track mBound: set it after bindService and clear it before unbinding. The test should ring and go idle without waiting, then idle the looper, and assert that no theme window is shown.